Image scaling is split across two helpers. The menu screen, splash screen, race screen and enemy sprites all call a separate image utility class for resizing and percentage sizing. The hurdle car already uses the shared game helper class for the same work. Keeping two helpers that do the same job invites drift, because a fix in one does not reach the other. All screens should scale their images through the one shared helper. Menu, splash and gameplay screens must look and lay out exactly as they do now.

The menu canvas loads its help, back, background, select and unselect bar images, plus the per-item menu images and the selected highlight, and resizes each with unnamed.ImageUtil.resize. Each size is a share of screenWidth and screenHeight: full screen for help and background, 20% by 10% for the back button, 83% by 8% (screenHeight << 3) for the bars. On screens under 240 pixels high, the items and the highlight get 15% by 25%. EnemyCar already does the same job through CommanFunctions.scale and CommanFunctions.getPercentage. So two helpers exist for one operation, and this unifying work removes the odd one out.

The fix is to point every call site at CommanFunctions. scale stands in for resize and getPercentage stands in for percent. I keep every width and height expression as it is. Recomputing the percentages or moving them into the helper would risk changing the bottom-right back-button region that pointerPressed tests. That region has to match the drawn image, so the sizes must stay untouched. I am assuming scale has the same argument order as resize (image, width, height), and I should confirm its rounding or filtering matches too. If they differ, the bar sizes on small screens would be off by a pixel.

The same swap is needed in more places. In SplashCanvas the splash image goes to CommanFunctions.scale and its ImageUtil import is dropped. In Enemy the percent calls become getPercentage. RaceCanvas has its own ImageUtil calls and import, so those must go too. RaceCanvas also moves from AdHelper/ScreenListener to AdPanel/AdPanelListener and from Block to Enemy, so those types need to line up. EnemyCar should read RaceCanvas.screenWidth and screenHeight instead of GameCanvas.SW/SH. Once no caller is left, the unnamed package can probably be deleted. A search for "unnamed." and "ImageUtil" should confirm that.

For checks, on a 240x320 screen the menu bars should measure 199x25 and the back image 48x32. On a 128x128 screen the items and highlight should be 19x32, and the small-screen branch must apply only when the height is below 240. A tap in the back-button corner should still register, and the splash and race backgrounds should fill the screen.